The generated view binding classes in the common module, such as the one for dialog_gift_box_info, implement an interface with the unclear name c_2 and carry nullability annotations named o0_2 and q0_2. Code that expects a standard AndroidX ViewBinding cannot take these classes. Lint and Kotlin callers also get no nullability information they understand. The bindings should implement the usual AndroidX view binding contract, use the standard NonNull/Nullable annotations and look up child views with the standard helper. Behaviour should stay the same: same fields, same lookup order, same failure on a missing view.

This binding holds a ConstraintLayout root plus a close ImageView, a NestedScrollView, a RecyclerView and two TextViews. It implements c_2 and overrides getRoot to return the root. It also offers two inflate overloads, and the shorter one delegates with a null parent and attachToParent false. bind runs inside a labelled block called missingId. Before each lookup it assigns id, calls d_2.a(rootView, id) and casts the result. If any result is null it breaks out, so the id of the last lookup tried is the one reported. The view types, the ids (iv_close, layout_content, rv, tv_desc, tv_title) and that control flow are correct. The only problem is what the class is written against.

The cause is the names themselves. c_2 is used exactly like the AndroidX ViewBinding interface: one getRoot method, overridden with a non-null return. d_2.a behaves like a find-child-view-by-id helper that returns null when nothing matches. o0_2 and q0_2 are used exactly where NonNull and Nullable belong, with q0_2 only on the optional parent of inflate. What those types mean is unclear, and nothing outside this module can depend on them. So the bindings cannot be passed to AndroidX helpers or Kotlin code typed as ViewBinding, and the nullability information is lost.

I plan to switch the imports and references to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation NonNull/Nullable, leaving everything else as it is. The code itself suggests another option: keep the local types and add an adapter, or make c_2 extend ViewBinding. That would keep two vocabularies alive across every binding class and still leave the annotations meaningless to tools. A direct swap is smaller, and other binding classes such as PanelEmotionLayoutBinding, WalletRecordBinding and DialogImageBinding get the same treatment, so the module ends up consistent.

The main risk is whether d_2.a and findChildViewById have exactly the same semantics. That covers whether the root view itself is searched and whether the search goes past direct children. I still need to check this, because the wrong match would either hide a real missing view or raise a false failure. The explicit casts like (ImageView) stay. With the generic helper they are redundant but harmless, and they keep the file close to its neighbours. The missingId order, the reported id and the rv-versus-recyclerView naming note are all unchanged. The inflate path keeps passing false to the inflater and attaching separately, and the parent stays nullable.

Elsewhere, the build probably needs the viewbinding and annotation artifacts declared for this module, if they are not already on the classpath. Any caller that declared variables or parameters as c_2, or called d_2.a directly, must move to the new types. Once nothing references the old c_2, d_2, o0_2 and q0_2 types, they may be removable, but only after a project-wide search. The other binding files that are not part of this set need the same edit, or the module will mix two interfaces.

A test should inflate dialog_gift_box_info through inflate(inflater). It should check that the result is a ViewBinding, that getRoot returns the ConstraintLayout, and that every field is non-null and has the right type. A second case should bind a root that lacks one id, for example tv_desc, and assert that bind throws and reports that id rather than a later one. A third should call inflate with a real parent and attachToParent true and confirm the root is added to that parent. That pins down that the lookup helper and the attach logic behave as before.